After switching the app's language to Russian from the home page, the test only checks that the preference changed and that product titles in the feed are Russian. It should also confirm that the home screen's tab labels are shown in Russian after the reload. Otherwise a partially translated UI could slip through unnoticed.

The j4 test in StartJobsTest clicks language_button on the home page fragment and picks entry 1 in the "Language" dialog. It then takes the reloaded HomeActivity and asserts that mPreference.getLanguage() is "ru". It also waits for the feed to contain "Коробка шоколада" and not "Şokolad gutusy". That covers the stored setting and the fetched product content, but not the app's own localized resources. So the tabs in main_tablayout could still render in the old locale, and the test would pass.

I'll add a check that tab 0 of main_tablayout reads "Главная". I place it right after the language assertion, before the feed wait, because the tab labels come from local resources and should be ready once the activity reloads. I rename the test to mention tabs as well as product titles. Comparing the exact string pins the locale change. I'm assuming tab 0 is the home tab, which is probably true but worth confirming.